The centring helper in the layout package is named d_2.a, which says nothing about what it does. MirrorView, BlurView and the tool click listener all call it to centre content. It should have a descriptive name so readers understand these layout calculations without hunting down its body.

In MirrorView's crop branch, when bitmapHeight * ratioX is at most bitmapWidth * ratioY, pictureLeft comes from d_2.a(ratioX / ratioY, bitmapHeight, bitmapWidth, 2.0F). The same helper computes the matrix translations in BlurView and ToolClickListener3. It returns (total - p * q) / d, so with a divisor of 2 it gives the offset that centres a scaled length inside the available length. The name d_2.a hides that. I'm giving the class and method readable names, LayoutMath.centerOffset. I'm keeping the package, the argument order and the explicit divisor, so no call site has to be reworked and behaviour stays identical.

Here that means updating the import and the single call. Every other caller of the old name has to move in step, or the build breaks. Any remaining references elsewhere in the project still need a search. A small test should pin down that centerOffset(p, q, total, 2) equals (total - p*q)/2, including the negative case where the content is larger than the space.